The phone player's overlay has a title row, PiP, cast and close at the top, and previous, play/pause and next in the middle. Nothing shows where playback is or lets the viewer seek. When the controls are visible, the bottom of the player should show the position over the duration, or the live mark for a channel, above a seek bar. It should hide together with the other controls.

Today MobilePlayerComponentContent draws two overlay blocks inside its Box. The top row holds the title, PiP, cast and close. The middle row holds previous, play/pause and next, each routed to playerStateHandler. Both blocks show or hide on visibilityState, and nothing is anchored to the bottom. The pieces I need exist now. MobilePlayerBottomComponentTopContent shows either the live component or the left and right time hints, and it fades while the bar is dragged. MobilePlayerSeekBarComponent takes the handler, a modifier and the visibility state. What remains is to place them.

I'll add a third AnimatedVisibility with the same condition the other blocks use, visibilityState !is VisibilityState.Hide. I'll align it to Alignment.BottomCenter and stack the hint row above the seek bar in a Column, which is why the Column import is needed. The bar gets the same 16dp horizontal padding the hint row applies to itself. playerFeatureButtonsParams may be null, so I'll fall back to a default PlayerButtonsFeatureParams. The favourite callback gets an empty lambda for now, because this screen has nothing to wire it to yet. I'll also update the KDoc.

A test should pin down three things. The bottom block appears and hides with the other controls. A Live stream shows the live mark rather than times. A VOD item shows the position " / " the duration.